The ad-free billing class does not build. It refers to listener types, `Purchase` methods and a `MutableLiveData` setter by short, unclear names (`g_2`, `d_2`, `b_2`, `b1.a_2`, `purchase.e()`, `purchase.b()`, `.i(...)`). None of these match the public API of the Play Billing library or androidx lifecycle that the project uses. The class should use the real API so the module compiles again. The existing behaviour has to stay the same: connecting, querying SKU prices into the monthly and yearly LiveData, handling purchase updates, and acknowledging new purchases.

This class holds a static `BillingClient` and a purchases-updated listener. It connects, looks up SKU prices, goes through past purchases, and handles new ones. Every place it touches the billing library uses names I can't resolve. The listener is typed `g_2` and built with a lambda. The connection callback is `d_2`, with overrides `a(BillingResult)` and `b()`. The acknowledge callback is `b_2`. Acknowledge params are assembled through `b1.a_2.b().b(purchase.c()).a()`. `Purchase` is read through `e()`, `b()`, `f()` and `c()`, and the price LiveData is updated with `.i(...)`. Other references in the file already use real names, such as `BillingClient`, `BillingResult`, `SkuDetails` and `BillingClient.BillingResponseCode.OK`. So the mismatch is limited to these spots, and it is why the file fails to compile.

The cleanest fix is to use the library's own public API everywhere. I could add typealiases or small shims that keep the short names. That would only hide which callback is which. Anyone reading `override fun a` cannot tell that it is the setup-finished callback. The clear mapping follows from each call site. The listener passed into the client becomes `PurchasesUpdatedListener`. The `startConnection` object becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The acknowledge callback is an `AcknowledgePurchaseResponseListener`. The params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`.

On `Purchase`, I'll use the Kotlin property forms: `skus` for the product list, `purchaseState` for the `when`, `isAcknowledged` for the acknowledge guard, and `purchaseToken` for the params. The `when` already compares against `Purchase.PurchaseState.PURCHASED`, so `purchaseState` has to be the int state, not something else. The loop over `payload` iterates strings, so `skus` fits the `String` element type. Both lambda-built listener interfaces are Java single-method interfaces, so Kotlin SAM conversion keeps the lambda forms working. Only the connection listener needs an explicit `object`, because it has two methods.

For the price LiveData, the meaning of `.i` is unclear. I'll use `postValue` rather than `setValue`. I can't be sure the SKU details callback arrives on the main thread, and `postValue` works from any thread, while `setValue` throws off the main thread. The cost is that the value lands a frame later, which is fine for a displayed price. The match on `"ads_free_monthly"` and `"ads_free_yearly"` doesn't change.

The same kind of unresolvable reference shows up elsewhere. The view-binding classes call `p0.a_2.a(rootView, id)`, which should become `ViewBindings.findChildViewById`. `MainNavigationActivity` needs its imports and binding field names aligned with what actually exists, because it reads `AdsFreeBilling.adsEnabled` to hide the remove-ads tile, the drawer item and the native ad frames. I'll go over the other files that reference these packages to make sure nothing else still points at names that don't resolve.

A Robolectric test should check that the wiring really works end to end, not just that it compiles. Since the companion keeps static state, it should reset `instance` and `billingClient` before each test. Then it should start the app and confirm the billing instance exists, and confirm that with no purchase the hub shows its ads. The most useful check is that a purchases-updated broadcast reaches the listener. A non-purchased state should store nothing. A purchased state should produce the "Premium Purchased successfully" toast. That proves `PurchasesUpdatedListener` and the `purchaseState` and `skus` mapping are actually connected.